The favourites screens have small, pointless single-use locals. Examples are a stored Realm query, a stored swipe direction, a temporary bean and a temporary activity cast. Each exists only to be read once on the next line. They should be folded into their single use, so the idiom, word, new-word and poetry fragments read more directly. Behaviour must stay exactly the same.

In IdiomFragment, loadIdioms builds a RealmQuery for LikeIdiomBean into a local named where, then immediately calls findAll on it and passes the result to copyFromRealm. The swipe handler does the same kind of thing: it stores menuBridge.getDirection() in a local just to compare it with SwipeRecyclerView.RIGHT_DIRECTION. I plan to inline both. That makes the RealmQuery import unused, so I'll remove it. Order of evaluation doesn't change. The query is still built from realm just before the copy. getDirection is still read after closeMenu, as before, so the direction check happens at the same point. The existing comments stay next to the code they describe.

The sibling fragments get the same treatment. In NewWordFragment the direction check is folded. In PoetryFragment, inside the reversed loop, the CollectionBean is added directly. In WordFragment, the MyLikeActivity cast is used inline behind the isAdded guard. This is a pure refactor, so no new test is needed. Existing behaviour worth re-checking by hand: right-swipe delete hits the right row, and the clear-all-like bar hides.